The card journey tests cannot check what happens when a holder's wallet is too small to pay the virtual card fee. Every test user starts with NGN 50,000. The tests should be able to start a user with a smaller balance. They should also reach the card-pricing screen in one step, so the insufficient-funds path and the retry after topping up can be tested.

At the moment, newUser(qualified) always deposits 50000 into the new holder's wallet. That makes the insufficient-funds branch of card creation impossible to reach from these jobs. The steps from the Cards tab to the pricing screen are written out inline in the test. They await "Create Naira virtual card", tap btn_create_card, tap btn_select_card, and await "₦1,000.00". The fee test now has to walk that path twice, once with too little money and once after a deposit, so repeating the steps would be noisy.

I'll give newUser an overload that takes the wallet amount. The existing single-argument form will delegate to it with 50000, so current callers keep the same starting balance. I could have changed every caller instead, but the default keeps their setup the same. The navigation goes into openCreateCard, with a doc comment describing its steps. The test should pin down the "Insufficient funds" message and the disabled next button. It should also check that the backend balance stays untouched at 500. After the top-up it should check the balance shows as available, once the home tab has been refreshed.